ShippingCompletedBannerData, like several other data classes, relies on helpers with unclear names (de1.f, de1.a and an rr0 annotation) for parameter null checks, field equality and its JSON marker. Readers cannot tell what these do, and other classes use a different unclear pair for the same jobs. The model classes should use the standard Kotlin and Moshi names so their intent is obvious and consistent.

Today the constructor calls de1.f on benefits, thumbnail and orderNumber with each parameter's name. This is probably a non-null parameter check. equals compares the three fields with de1.a, which is probably null-safe equality. The class carries @rr0(generateAdapter = true), which reads like a Moshi codegen marker. Other classes such as OrderInfo and SnsLoginRequest do the same jobs through de3 and uo3. So one role has two unclear spellings across the data package. I'll use the names these calls stand for: Intrinsics.checkNotNullParameter, Intrinsics.areEqual and com.squareup.moshi.JsonClass. Wrapping the unclear helpers in local utilities would only add another layer, and it would not help Moshi's code generator find the annotation.

The field assignments and equals structure stay as they are, and so does which arguments get checked. Nothing else changes behaviour, as long as de1 really matches these semantics, which I still want to confirm. The JalvaTo*, OrderInfo, RecentProductResponse and SnsLoginRequest classes need the same treatment. The build must have the Kotlin stdlib and Moshi on the classpath. Tests should check three things. Passing null for any of the three constructor arguments throws and names that parameter. equals holds for identical field values and fails when any one differs. Moshi round-trips the class through its generated adapter.